The location-related names in the stats database layer are misspelled as "Loaction". This affects the create-table constant in DatabaseHelper and public methods on DatabaseManager such as deleteLoaction and getLoaction. The typo makes the API awkward to discover and search, and it spreads to every caller and test. Please correct the spelling everywhere without changing database behaviour or the stored schema.

DatabaseHelper defines CREATE_LOACTION_TABLE_SQL and executes it in onCreate, alongside the event, ekv and error table statements. DatabaseManager exposes deleteLoaction and getLoaction, and addLocation takes a parameter named loaction. The SQL text already says "location", so the typo lives only in Java identifiers. That means renaming the constant, methods and parameter leaves the table name, columns and existing on-device data untouched. No migration or version bump is needed.

The risk is in callers, since deleteLoaction and getLoaction are public. I need to update RecordLogThread's cleanup sequence, GenerLogJson's loop that builds the location JSON array, and SessionManageTest's assertions. I considered keeping deprecated aliases with the old names, but these look like internal callers, so a clean rename is simpler. I should still search for any other references, including reflection or string-based lookups, before finishing. No new test is required. The existing SessionManageTest location case should still pass after the rename: it expects an empty list when auto-location is off, then one row with lat 39.9, lon 116.4 and gps_time 1000. That shows insert, query and the table definition still line up.